The cloud sharing test covers sharing an ordinary desktop by share code. It does not cover sharing an SSH host, and it records that sharing by mobile number fails at the app's own number check, so no number is ever accepted. Sharing an SSH host opened from the all-clouds workbench needs end-to-end coverage: creating its share code, sharing it with bob by his mobile number, and seeing bob listed under sharing management. This is the flow users follow on their phones (issue 30), and today nothing would catch it breaking.

The sharing test today walks one story. Alice shares her desktop by share code, and a share without a duration is refused first. Bob's phone accepts it. Alice sees bob under sharing management and cancels his share. Then she scans bob's code and accepts his desktop. The class comment admits a gap: sharing by mobile stops at the number check, because StringUtils.isMobile has an empty pattern and no number passes. SSH hosts do not appear in the test at all. Issue 30 asks that an SSH host reached from the all-clouds workbench can be shared by code and by mobile, and that its sharing management shows who it was shared with.

I want to extend the existing test rather than write a new one. That way alice and bob, the fake cloud and the api fixtures are already set up, and bob's uid and nick can be checked directly. At the end of the current scenario I add an SSH host for alice with cloud.ssh, named "Build box" at 10.0.0.9. I open CloudAccountStandAloneActivity on the "/cloud/account" route with type "all". Then I reach the host the way a user does, with CloudGroupTest.tapBenchRow. That helper scrolls through the workbench sections until a row with the name appears, and tapping it opens ShowSshDesktopActivity. The other tests are moving to this helper as well, instead of building the page intent by hand. Opening the page from a real tap checks that the workbench row actually leads there.

The SSH page's "more" menu is not the DesktopDetailToolbarDialog fragment that the existing menu helper reads. It comes up as a popup window. So I need a small helper that taps iv_more, finds the entry by id in the latest popup window's content, and returns the intent that was started. CloudVncTest picks its popup entries by id too, which keeps these tests consistent. I use it for desktop_ssh_share and desktop_ssh_sharing_mgn.

For the share code, I set the duration field to "2", press the primary button, and wait up to 10000 ms for the QR image to get a drawable. I also assert that the request went to "/ssh/share/getfrom". Without that check, a desktop endpoint could quietly be used instead. For the mobile share, I press share_by_phone_btn on the same share page. I enter Api.PHONE2 in ShareCloudAccountViaMobileActivity, send it, confirm the dialog, and wait for the page to finish. The outcome I check is in the fake cloud's data: the second SSH entry is owned by bob's uid. This only passes if the mobile check accepts a real number. So the isMobile pattern, and whatever path the SSH share-by-mobile request takes, still needs a look and probably needs fixing in the app. The outdated sentence in the class comment goes away.

There are edge cases in the assertions. Reading cloud.sshs.get(1) assumes alice's host is the only SSH entry before the share. That holds as long as this scenario adds the first SSH host, but it is brittle if fixtures change. Sharing management loads asynchronously, so I wait for bob's nick to appear anywhere in CancelSharedSshDesktopActivity's view tree before asserting on it. The waits use LoginTest.waitFor with the same 10-second bound as the rest of the test.

In short, the test should pin down five things: the row tap opens the SSH page, the share code is drawn from the SSH share endpoint, a valid mobile number creates bob's copy, that copy is owned by bob, and sharing management lists bob by nick. The new imports cover the mobile, SSH share, SSH show and cancel-share activities.